CCITT fax images are written with a column count taken from a property other than the image width, unlike /Rows, which uses the height. The encoded data and /Columns should both match the image's pixel width so readers decode the strip at the right size.

Right now the CCITT filter passes imageParams.getColumns() both to the StreamBytesWriter that encodes the data and to the /Columns entry in the decode parameters. /Rows already comes from getHeight(). The row length should match the real width, so I want both places to read getWidth(). That keeps the dimensions consistent and keeps the encoder and the dictionary in agreement. If getColumns() is, as I suspect, not the pixel width in every case, the stream would be decoded with the wrong stride. Other files are also being moved onto clearer accessor names, so this probably fits that cleanup.

I could change what getColumns() returns instead. But that accessor may have other callers, which I still need to check, so switching this filter to the width is the more contained fix. The colorSpace choice stays as it is: 3 for compression 7, 4 otherwise. So do the kParam handling and the /Rows entry. A test should encode a bilevel image whose width is known and differs from its height under both compression 7 and 8. It should then assert that /Columns equals the width, that /Rows equals the height, and that the encoded stream decodes back to the same pixels.